The category-selection step of the live channel dialog does not work with the dialog that actually shows the channels, `ChannelListFragment2`. When that dialog opens, its categories should load, the saved category should be selected and scrolled into view, and its channels should load. Categories should follow the user's category sort preference. Today the dialog's setup has nothing it can call to do this.

Right now the category job is a private extension on the older `ChannelListFragment`, named `SelectCategoryJob`, and it takes an `owner` parameter it never uses. `deferredUiSetup` on `ChannelListFragment2` already calls `selectCategoryJob()` on the IO dispatcher, so that call resolves to nothing. The job also reads `itemAdapter?.getPageSize()` for the second argument to `dao.getCats(3, …)`. On `ChannelListFragment2`, `itemAdapter` is becoming the host's `PrefsX`, which carries the category and channel sort orders. So that value should come from `getCategorySort()`, still defaulting to 1 when no prefs are set.

I'll make it a public, lower-case `ChannelListFragment2.selectCategoryJob()` with no extra parameter. I'm not keeping a separate owner argument, since the receiver is the fragment. `ScrollAndShowAdRunnable` has to accept `ChannelListFragment2`, and the neighbouring helpers (`loadCategoryChannels`, `ForwardPageLoadJob`, the scroll helpers) become public the same way. The existing behaviour stays:
- A detached fragment returns early.
- Pending posts are cleared before the type-0 scroll is posted.
- `loadCategory` runs only when the position isn't -1 and the list isn't empty.

A test should pin down that the second argument to `getCats` equals the category sort preference, or 1 without prefs. It should also check that a category missing from the list falls back to the first category.